Saving an edited expense can only be done from inside the expense edit dialog's save handler, because the request is assembled inline from that row and the dialog state. Other parts of the app need to update an expense by its id without going through that dialog. Editing must still trim the title and note and round the amount the same way.

Right now ExpenseSaveClick builds the "expenses"/"save" request inline inside safe. It takes the id with s(row, "id"), trims the title and note, formats the amount with f2, and passes category and date unchanged. Nothing outside this click handler can reuse that. I'll move the request into an internal suspend function, updateExpense. It takes a plain Int id and the raw field values and returns the ApiRes<JsonObject> from Net.api.act. The handler then calls it with row["id"].asInt. Trimming stays inside the function, so every caller gets the same normalisation. The delete call gets the same treatment with deleteExpense.

The id now goes through asInt and then toString instead of s(row, "id"). A non-numeric or missing id would probably fail in a different way than before, which is worth checking. I'm also setting error.value from result.message.orEmpty(), because message can be null. A test should pin the exact map keys, the trimming, and the two-decimal amount.